The placeable flashlight block, like several other blocks in the mod, is full of redundant casts: every read of FACING is cast to Direction, every state built from the state definition is cast to BlockState (sometimes twice), and each sound lookup in the block's sound type is cast to SoundEvent. None of these add anything, and they make the shape, placement, rotation and mirror code hard to read and review. I want these blocks tidied so the code states its intent plainly, with no change at all to how the blocks look, sound, place, rotate or collide.

Right now PlaceableFlashlightBlock wraps almost every expression in a cast. The constructor's default state is built by casting f_49792_.m_61090_() to BlockState, setting FACING to NORTH with m_61124_, and casting that result to BlockState again. Both switches in makeShapes cast state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their results to BlockState, and m_6843_ and m_6943_ cast the FACING value to Direction before handing it to rot.m_55954_ or mirrorIn.m_54846_. Each of the five sound suppliers in the ForgeSoundType casts the registry lookup to SoundEvent, and that cast is the only reason the SoundEvent import is there.

As far as I can tell, none of these casts change any type. The property getter is generic in the property's value type, so reading a DirectionProperty should already give a Direction. The state-definition default and the property setter probably already return BlockState, and the SOUND_EVENTS registry's getValue should return SoundEvent. So the casts only add noise. What makes this worth doing is the reading cost: in the shape code, the facing switch is where the per-facing box coordinates are chosen, and the comments there ask that all four facings be edited together. That is harder to follow when every switch header is wrapped in a cast.

I am removing the casts outright. I am not moving the facing read into a local variable or building a helper for the sound suppliers. A local Direction would add a line to every method without making anything clearer. Changing how the sound type is built would risk touching behaviour, and this change is meant to be purely cosmetic. Once the casts are gone, the SoundEvent import has no users, so it goes too. That keeps the file free of unused-import warnings.

The one real risk is a cast that is doing work. If FACING were declared as a raw or wider Property type, m_61143_ would return Object or Comparable. Then the switch on SOUTH, NORTH and so on would not compile, and rot.m_55954_ would reject the argument. I still need to confirm that FACING in this class is a DirectionProperty. I also need to check that super.m_5573_(context) is declared to return BlockState, because it can return null. Dropping the cast does not change null handling, since a cast on null passes through anyway. Switching on an enum without the cast behaves exactly like switching on the cast value.

The same cleanup belongs in the sibling blocks that share this generated shape. PoisonedMilkBottleBlock and PinkBottleBlock have the same constructor, switches, placement, rotate and mirror methods. WindowWideRedBlock has a longer chained default state with BROKEN and MESSY, plus switch expressions over FACING, and its Property import becomes unused. I will treat those the same way, so the block classes stay consistent and a later reader does not wonder why only some of them still cast.

Verification is mostly the compiler: if every file builds, the types lined up and the casts were dead. Beyond that, a test or an in-game check should pin down the things the casts surrounded. A flashlight placed by the player should face back toward them. The outline should match the expected boxes for each of the four facings. Rotating and mirroring through a structure should land on the same FACING values as before. Breaking the block should play the pickup sound, and placing it should still play the mod's metal_hit sound.